The view factories, such as StartAnswerViewFactory, still implement a `DaggerFactory` interface and call `DaggerPreconditions.checkNotNull`, and neither name is imported. They need to build against Dagger's own internal factory and precondition types so the injection graph compiles and providers keep their null checks.

StartAnswerViewFactory implements `DaggerFactory` and, in `provideView`, wraps `module.provideView()` in `DaggerPreconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unqualified and nothing is imported, so they have to resolve inside package `unnamed`. They probably do not exist there, which would make the file fail to compile. Dagger's runtime ships `dagger.internal.Factory` and `dagger.internal.Preconditions`, and these are what the generated factory code expects.

I'll import those two, switch the `implements` clause to `Factory`, and call `Preconditions.checkNotNull`, keeping the same argument and message. I'll leave the checks in place rather than drop them, because the null-check behaviour is the point of these factories. The same fix is needed in every sibling view factory: News, Soil, NewsList, Register, Shopping, PersonInfo, ModifyPwd, NewsDetail, SoilDetail and SearchAnswers. I should also search for any other references to `DaggerFactory` or `DaggerPreconditions`. A test should check that `provideView` returns the module's view and throws with that message when the module returns null.